When the week-star rank page in a room is rebuilt after its child fragments were restored, such as after a configuration change or process restore, the three sub-pages are reused but the parent keeps no reference to them. Their data updates are then silently skipped. Separately, the "my info" row always shows the first page's entry even when another tab is visible. Both should reflect the actual current pages.

In initiate(), if getChildFragmentManager().getFragments() is non-empty, the existing list is reused as the pager's fragments. halfHourFragment, weekStarFragment and insideRoomFragment are assigned only on the creating branch, so after a restore they stay null. Every use is null-checked, so nothing crashes, but the restored sub-pages never receive data. The simplest fix that fits the existing "reuse in stored order" comment is to assign the three fields from fragments.get(0), get(1) and get(2) in that branch, casting to RoomRankWeekStarSubFragment. This assumes the manager holds exactly these three sub-fragments in that order. If anything else gets attached to the child manager (a dialog, for instance), the casts or indices could break, and I probably need to check that. I'm keeping the null checks since they cost nothing.

showMyInfo() stores the SparseArray and then calls updateMineInfoForIndex(0). That resets the row to the first page whenever data arrives, even if the user is on another tab. The fix is to pass mViewPager.getCurrentItem() instead, and page changes keep using the stored array as before. A test should restore the fragment with the pager on a non-zero tab. It should then check two things: the sub-pages get their lists, and the mine row matches that tab's entry.